The adapter that lists background image templates in the logo editor is named ScheduleAdapter, and its item class is ItemsCons. Neither name says what the class does, which makes the background code hard to follow. Both should be renamed to say they hold background images, and the editor test should follow.

The background image grid in LogoGenerator is filled by an adapter called ScheduleAdapter, built from StaticValues.bgImages. That list holds ItemsCons objects, each wrapping a single image resource id, and LoadArraylists.createBGTemplateList fills it from StaticValues.imagesbgg. The sibling adapters are named after their data, such as GradientAdapter with GradientItems, so "Schedule" and "Cons" stand out as misleading. I am renaming the adapter to ImageAdapter and the item class to ImageItems, both in the same imageadapter package, with no change in behaviour.

Every reference has to follow. That means the import and the three places in LogoGenerator that build the adapter, the field type and import in StaticValues, and the import, builder signature and constructor call in LoadArraylists. The espresso test in StartTest imports the adapter and checks its type, so it moves to ImageAdapter. The test still needs to confirm that the grid's adapter is the image adapter, that it has one child per entry in imagesbgg, and that the first cell loads a drawable. I should also search for any remaining textual uses, such as XML or proguard rules, which probably don't exist.